The factory classes, NetworkStatusFactory among them, take their dependency providers as a type with the unclear name akxd. That name tells a reader nothing about what the parameters are. Every factory should take these providers under one readable type name that says they are providers. Behaviour must stay exactly the same: same fields, constructors and create method, with only the type name made clear.

NetworkStatusFactory keeps four provider fields: subscription store, network monitor, application context and subscription service. It fills them through a private constructor and exposes a static create that passes the same four values straight through. All of these are typed as akxd. Many sibling factories also take several akxd parameters, including ThumbnailLoaderFactory, SubscribeButtonControllerFactory, ButtonPresenterFactory and WatchPanelFactory, though their constructors do nothing with them. The opaque name is the only problem. The wiring is fine.

I'll rename the type to Provider2 in every field, constructor parameter and create signature, so all factories agree on the new name. I use "Provider2" rather than plain "Provider" because a Provider type probably already exists in the project, and reusing that name would clash or be confusing. I still need to check that.

The type's own declaration has to be renamed as well, along with every other place that uses akxd, including the factories that are not in front of me. If I miss one, compilation fails.

The interface akpm keeps its name for now, and the parameter names and their order do not change.

For tests, compiling the code is the main check. I'd also confirm that create still builds a NetworkStatusFactory that holds the same four providers it was given.